The combat test's stone-thrower check gives up too early. The thrower can patrol for up to 8 seconds before it shouts, so the test can fail before the shout happens even though the game works. The test should wait long enough to cover the full patrol.

After placing the hero 110 px left of the thrower, the test calls run(100) at most 30 times while scene.vars is still 0, then asserts scene.vars > 0. If each run(100) advances about 100 ms, and I think it probably does, that is roughly 3 seconds. A thrower that is still on a patrol of up to 8 seconds has not shouted yet, so the assertion fails at random depending on where the patrol stands. The combat data is also being retuned around the same time: a larger vertical attack reach, an arrow that hits on one frame in four, and a tougher third monster row. That is another reason not to assume the old short timing still holds.

I'll raise the cap to 100 iterations, about 10 seconds. That covers the 8-second patrol with some margin. The loop still exits as soon as scene.vars becomes non-zero, so a normal run stays quick and the assertion keeps its meaning. I won't shorten the patrol just to suit the test, because that would change game behaviour. I'll also update the comment to note the patrol delay. The later check that waits for spriteCount to rise stays as it is.